Every fragment in the app extends a base class from the mvvmhabit library named only `t`. The name is unreadable and tells readers nothing. All fragments and the fragment lists in activities should refer to the library's fragment base class as `BaseFragment`, so the code reads clearly and matches `BaseActivity`.

SortFragment imports me.goldze.mvvmhabit.base.t and extends t<FragmentSortBinding, HomeSortViewModel>. Many other fragments use the same base, either by import or by fully qualified name. Activities like MyListActivity, SearchResultActivity and LiveBroadCastActivity, and LearnFragment too, hold List<t> collections. The one-letter name hides what the class is. Activities already use BaseActivity from the same package, so BaseFragment is the natural parallel. I need to confirm that the library class itself carries that name, or is renamed with this work, since the other files in the change are not all in front of me.

This is a pure rename. No behaviour should change, and the generic parameters and overrides like initContentView stay as they are. Each use must switch together: imports, extends clauses, fully qualified references, and the raw List element types. A single stale reference to t would break the build. Since it is a rename, the real check is that the project compiles and the fragments still inflate their layouts as before. I'd search the whole project for any remaining mvvmhabit.base.t references.